In the base activity, the status-bar setup and teardown call ImmersionBar through cryptic single-letter methods such as a(), b() and c(). Nobody can tell what they do or be sure they match the library's real API. They should use the library's documented, readable method names, with behaviour left unchanged.

Today the color-setting path calls immersionBar.a(true).a(color).b(). onDestroy calls ImmersionBar.with(this).c(), and initImmersionBar calls a(commonBar, false).a().b(). From argument shapes and call order I read these as fitsSystemWindows, statusBarColor, init, destroy, titleBar and transparentStatusBar. But the mapping is inferred, and the names hide intent. They also tie the code to whatever form of the library exposes those letters. I'll switch each call to the descriptive name and keep the same chaining and order, so the status bar still fits system windows, takes the color, sits behind commonBar, and is destroyed on teardown.

The single-letter calls probably appear elsewhere, in fragments, other base classes or the library dependency itself, so those spots need a look too. Otherwise the build breaks once the dependency exposes only the real names. The odd check that immersionBar isn't null after just assigning it stays as it is. A test should confirm the status bar color and the title-bar padding match what was seen before.